A schema with an element whose anonymous complex type starts with an xs:annotation and holds an xs:choice inside an xs:sequence cannot be read today. Such nesting is common in real schemas. Parsing should keep the nested collection so it prints back out. Flattening the element into parameter names should also work: it should walk the anonymous type and list repeating items with the usual ":_X_" marker.

The trouble shows up in three places, and they hit the same schema one after another. XsCollectionHelper casts every parsed child to XsElement, and XsCollection stores a List<XsElement>, so an xs:choice nested in an xs:sequence fails at the cast. XsElementHelper, when there is no type attribute, looks up a helper by the name of the first child element. With a leading xs:annotation that is the wrong child, and probably has no helper at all. Finally, XsSchema flattens a child element by calling getParameterNamesFor with element.getType(). That is null for an anonymous type, so nothing inside it is reached.

I widen the collection to hold any SchemaComponent, since toString only needs each child's toString. For anonymous types I run the body through processBody and take the first component it returns. Then the annotation is handled by the parser's usual path instead of special-casing it by name. In the flattening, when getAnonymousType() is set, I walk that type in place through processComponent. The parameter cache also moves to a ConcurrentHashMap, because its first lookup runs without the lock.

The test should pin several things. toString still prints the xs:choice. getChild reaches through the named ItemType to sku. The flattened list keeps order and types: id, then item's sku and qty under ":_X_", then note.